The setup of the search-results banner ad test builds its course fixture by hand: a raw map of name, location, and empty holes and stats lists saved straight into the backend store. That is verbose and can drift from how courses really look. Seed the course through the project's shared course fixture helper instead, so the test stays consistent with other tests.

Right now setUp in SearchCoursesFragmentAdTest fills a HashMap with "name", "city", "stateOrProvince", "country", and empty "holes" and "stats" lists. It saves that under "courses" with key "courseId" through session.backend.getStore(). The empty hole list probably isn't a realistic course, and the field names are duplicated from wherever the real shape lives. The project already has RoundCourses in sxs.activities.round, whose save takes the store, a number, a name and a hole count. I'll call it with 11, "Pine Valley Links" and 18. That gives the same searchable name, and the helper probably handles ids and hole data itself.

I'm not rebuilding the map with holes filled in, because that would only copy the helper's logic into this file. Once the map is gone, the ArrayList, HashMap and Map imports go too. I still need to check whether the helper sets city, state and country. If the search matches or displays on those, the test could behave differently. The test should still pin down that a search for Pine Valley returns a result, so the banner slot appears after the ad auction.